When a form reevaluation request fails on the server side, the pending batch of changes is lost, and the form gets stuck. Later edits should still go through. After a failure, the failed requests should be sent again together with the user's next values, so that no input is dropped.

Today the engine keeps one batch in outgoingUpdates while the server evaluates it. It only releases that batch through clearOutgoingUpdates and onNormalReevaluationResponseReceived, which also calls sendQueuedUpdates. On an exception the activity just calls handleServerError. The outgoing batch is never cleared, so the engine probably still believes a request is in flight. It holds new updates in queuedUpdates and never sends them. I add onReevaluationFailed, which puts the outgoing requests back at the front of queuedUpdates and resets outgoingUpdates to an empty ImmutableList.

I do not call sendQueuedUpdates right away. That would resend at once into what is likely the same error. Waiting for the next edit fits "go out again with the next values". Putting the old requests in front keeps them in order ahead of newer ones. The activity's onException calls the new method before handleServerError, and the interface's Javadoc should mention it. A test should check that after a failure the old requests come first, and that the next send includes them.